The health detail fragments keep their goods bean only in a field set by the constructor. When Android recreates a fragment after a configuration change or process death, that field comes back null and the detail page breaks or shows nothing. The bean should survive recreation.

Right now HealthDetailNewFragment01 takes a HeadGoodsDetailBean in its constructor and stores it in mHeadGoodsDetailBean. That field is its only copy. The framework restores fragments through a no-argument constructor, so after a restore the bean is null when onCreateView goes on to use it. The usual fix is the framework's arguments Bundle, which is saved and restored with the fragment. So the constructor also puts the bean into a Bundle under "mHeadGoodsDetailBean" and calls setArguments. onCreateView reads it back first, before inflating and before initData runs. I'm keeping the existing constructor so callers don't change, rather than moving to a newInstance factory. The same pattern goes into the sibling fragments 02 and 03, the integral detail fragments, MyLogisticFragment and the order list fragments.

A few things need a look. HeadGoodsDetailBean has to be Serializable for putSerializable to compile. Restoring also needs a public no-arg constructor. I add one to the siblings, but I still need to check whether Fragment01 already has one. If getArguments() is null, the field keeps whatever it had. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that mHeadGoodsDetailBean is non-null and equal to the original.